The CPU usage component in acceleratecore still builds on the old base framework. It extends BaseComponent, uses Task objects from BaseFactory, and reads CPU figures through CpuUtils. The rest of the module is moving to the common layer's manager base, helper objects and factory, and callers now get CpuUsage through AccelerateCore's logic factory. This class needs to follow so it no longer depends on the retired base package. Its behaviour must stay the same: same percent formula, same usage reading, same two worker objects.

CpuUsageImpl extends BaseComponent<Object>. Its init() asks BaseFactory.getInstance() to create two Task instances for taskA and taskB. In measure(), it sets percent to CpuUtils.getCpuLoad() * 100.0 / 33.0 + 2.0 and takes usage from CpuUtils.getCpuUsage(context). All four of those types and utilities live under the old base package. The neighbouring ProcessInfoList is being moved to BaseManagerImpl, Helper and CommonCore.getFactory().createObject. TriggerManager now obtains CpuUsage via AccelerateCore.getLogicFactory(). So this class is the remaining piece still tied to the old base.

I'll handle it the same way as ProcessInfoList. The superclass becomes BaseManagerImpl<Object>. The two fields become Helper, created with CommonCore.getFactory().createObject(Helper.class), and the CPU reads go through UsageUtils.getLevel() and UsageUtils.getUsage(context). I could add a small adapter that keeps the old names alive, but that would leave two parallel bases and defeat the point of consolidating. Keeping the field names taskA and taskB keeps the change small. Only their type changes; I'll update the comment to match.

The arithmetic must not change. The divide by 33.0 and the +2.0 offset stay as they are; only the source of the raw load value moves. I still need to check that UsageUtils.getLevel() returns the same raw load scale as CpuUtils.getCpuLoad(), and that getUsage(context) matches getCpuUsage. Otherwise percent would drift silently. I also need to confirm that CommonCore's factory knows how to build Helper.

A test should construct CpuUsageImpl through the logic factory and check that both helpers are non-null. It should also stub a known level and confirm that percent equals level * 100 / 33 + 2.